The payment address screen misbehaves in two ways. When it is opened with a previously saved address list, the list does not display and the screen can crash. When loading addresses fails or errors, the pull-to-refresh spinner keeps spinning. If no addresses exist, the list and action buttons still show instead of the empty state. Failed loads should end cleanly and show the no-data view.

When the arguments carry a serialized "list", the fragment assigns memberAddresses and then calls notifyDataSetChanged on paymentAddressRecyclerViewAdapterV2. Only the else branch builds the adapter, so on this path the field is probably still null at that point, or it belongs to a stale adapter holding another list. Calling notify there does nothing useful. The fix is to build a new PaymentAddressRecyclerViewAdapterV2 around the restored list, the same way the else branch does. I still need to check that the adapter is attached to rvAddressList after this block runs.

In the load callback, onFailed and onError only call showServerMsg and never stop the swipe refresh. I'll add a helper that clears the refreshing state. It also checks memberAddresses, and if the list is empty it hides rvAddressList, llButton and btnNext and shows layoutNoData. The helper is guarded by isAdded(), because the callback can arrive after the fragment is detached. The check has to happen before getString is used in onError. A test should restore the fragment with a saved list and see the rows, and should simulate a failure with an empty list and see the spinner stop and the empty state appear.